Several test classes each carry their own private copy of the same two view-search helpers: one checks whether any text view under a view holds a given text, and one returns the view that holds it. Other tests borrow these by reaching into unrelated test classes such as LotteryHallTest, so one test suite depends on another's internals. The copies are meant to behave identically but can drift apart. I want one shared version that every test calls, next to the existing LocalServer test helpers, with no change to what any test checks.

Right now `CommunityFeedTest` defines a package-private static `shows(View, String)`. It returns true when the view is a `TextView` whose text, as a string, equals the target, and otherwise recurses through a `ViewGroup`'s children. `MatchDetailTest` and `ExpertModuleTest` each have their own copy. `NumberLotteryBetTest` has a private `withText` that returns the matching view or null. Meanwhile `CommunityFeedTest` and `MatchDetailTest` call `LotteryHallTest.withText`, and `ExpertModuleTest` imports `AddGroupPayTest`, so test classes are coupled just to share a tree walk. The problem is not a bug. It is duplication plus cross-test dependency: if someone edits or deletes a helper in one test class, tests elsewhere break for reasons unrelated to what they cover.

The copies differ in shape but not in result. `MatchDetailTest` returns the equality result straight away for any `TextView`. The others fall through to the `ViewGroup` branch. A `TextView` is not a `ViewGroup`, so both return false for a non-matching text view. That lets me replace them all with one version without changing any assertion. `MatchDetailTest`'s doc comment talks about a "shown" text view, but none of the copies checks visibility. The shared helper must keep the plain exact-match on `getText().toString()` and must not add a visibility check, or tests like the popup-menu and header-tab checks could change meaning. Tests that care about visibility already assert `isShown()` separately.

`LocalServer` is the natural home. Every one of these tests already uses it as a rule and calls its static `tap` and `until`. Putting `shows` and `withText` there as statics removes the need to import other test classes. A new dedicated utility class would be another option, but it would add a second helper entry point for no gain. `withText` has to keep returning null when nothing matches, because callers like `until(() -> ... withText(gifts, "Rose") != null)` rely on that. `shows` can probably be defined as `withText(...) != null`.

In this file, the local `shows` goes away, along with the now-unused `ViewGroup` import and the `LotteryHallTest` import. Every call site, including the ones inside `until` lambdas, switches to the `LocalServer` versions. The other test classes need the same treatment, and I still need to check whether `LotteryHallTest` and `AddGroupPayTest` keep their own copies or have other callers. No new test is needed. The existing tests, passing unchanged, are what pin down that the shared helpers match exactly as before.